The location screens keep two near-identical copies of the defaults applier and of the query builder: one for user rows (EpUserLoc) and one for store rows (StoremasLoc). Every fix has to be made twice, and the copies can drift. The store side should reuse the user-side logic and keep behaving exactly as it does today.

EpUserLocDefaultsApplier casts the applicant to EpUserLoc and calls setLocId with the locId from the EpLoc value context. It does this only when that context exists. Otherwise it leaves whatever the base defaults set. StoremasLocDefaultsApplier repeats this line for line, but casts to StoremasLoc, including the initialize and cleanup handling of epLocValueContext. The cast is the only thing that ties the applier to one entity. So I plan to set the property by name through PropertyUtils.setProperty on PROPERTY_LOC_ID, which lets StoremasLocDefaultsApplier become an empty subclass. I am choosing that over adding a shared interface to both entities, since that would touch the entity classes.

Reflective failures get wrapped in IllegalArgumentException, so a row without a locId property fails loudly. The same reasoning applies to EpUserLocDBT: comparing the template class with getEffectiveTemplateClass() instead of EpUserLoc.class lets StoremasLocDBT extend it. I should probably check that the effective template class in each subclass matches the master block's class. Tests should pin down several things:
- a new store row and a new user row both get the selected locId;
- with no location context, locId is left alone;
- the store master and detail queries are unchanged.